The album list observer is typed against an unclear paged-list type, `a.c.q`, while the album pipeline is moving to androidx Paging's `PagedList`. The observer should accept the same `PagedList<AlbumItem>` that the view model publishes, so the album screen keeps compiling and receiving pages.

Today `AlbumListObserver` implements `Observer<q<AlbumItem>>`, with `q` imported from `a.c`. Its `onChanged` does two things. It hands the list to `fragment.adapter.b`. Then, if `restorePending` is set and `restoredPosition` is not `RecyclerView.NO_POSITION`, it scrolls back to the saved position once. The view model's `liveAlbumPages` is being retyped to `LiveData<PagedList<AlbumItem>>`, and the sibling observers and consumers are moving to `PagedList` too. Once that happens, this observer's generic type no longer matches the live data it is registered on.

The fix is to import `androidx.paging.PagedList` and use it in both the `implements` clause and the `onChanged` parameter. I leave the adapter call and the restore logic as they are. Wrapping or converting the old type would only hide the mismatch. The adapter's `b` method probably needs a look to confirm it accepts a `PagedList`. A test should check that each emitted list reaches the adapter and that the scroll restore fires only on the first emission.